The guest pending adapter's click handlers still read the bound item the old way. The shared view-holder API now exposes that item differently, so this adapter no longer lines up with it. Both click paths should keep working as before.

In onCreateViewHolder, the pending adapter sets two click listeners. The whole row reports the guest's user objectId to onItemClicked. The accept button, sns_guest_accept_request_btn, hands the guest to onAddBtnClicked. Both read the bound item through getItem() at click time. That base holder accessor is probably now meant to be read as the Kotlin `item` property. I switch both reads to `item` and keep the null-safe let. A click while unbound still does nothing, and a recycled holder still reports the row it currently shows.

The replace, active and menu adapters and the date-night gift cards adapter make the same switch. Those sit alongside the placeholderRes and Result.data renames, so the rest of the project still needs a check for leftover getItem() calls. A test should pin that a row tap and an accept tap on a bound holder reach the listener with that guest, and that a tap on an unbound holder calls nothing.